The stock detail header view models hold their observable fields in a holder type, `g.s.s`, whose meaning is unclear, and write to it through an equally opaque method, `j`. The same type shows up elsewhere: data binding classes cast to it, the header presenter writes award fields through it, and a screening checkbox listener reads and writes through it. Anyone reading or extending this code has to guess what it does. These holders should use the standard mutable LiveData from androidx.lifecycle instead. Every header subtype must keep exactly its current binding behaviour.

Each header subtype (Currency, Fx, Us, Stock, Fund) declares its fields as `val x by lazy { s<T>() }`. `bindViewData` casts the incoming view data to the matching subtype, throws `IllegalArgumentException` on a mismatch, and then pushes each value with `x.j(value)`. The holders are already handed to data binding as LiveData. `FundHeaderBinding2` assigns `(g.s.s) fund.getBaseDate()` and similar calls into a `LiveData` local. That tells me `s` is a mutable LiveData and `j` is its setter, even though neither name says so. The screening listener's `.d()` is probably the getter.

I want `MutableLiveData<T>` for each holder and `setValue` for each write, applied consistently across all the files that use `s`. The header view models, `SmallHeaderViewModel`, the generated-style binding class casts, the presenter's `fundAward`/`isGrandAward` writes, and `CheckBoxClickListener` (`getValue`/`setValue`) all need the same treatment, plus whatever other callers a project-wide search turns up. If any file keeps referring to `g.s.s`, the build breaks or the casts fail, so the old import has to go everywhere at once.

I'm choosing `setValue` rather than `postValue` because the current writes look synchronous, and a later read or observer dispatch in the same frame probably relies on that. `setValue` also has to run on the main thread. I should confirm that `bindViewData`, `updateViewData`, and the presenter's award update are only called from the main thread. If any of them runs on a background thread, it would now throw, and that needs a look before I commit. I'm writing the explicit `setValue(...)` call rather than Kotlin's `.value =`. It reads the same from the Java callers and keeps the edit a one-to-one rename, so no behaviour shifts. The generic parameters stay exactly as they are (`Any`, `CharSequence`, `Boolean`, and in the small header `CharSequence?` for the nullable `baseDate`).

The `by lazy` holders stay, so a header that is never bound still allocates nothing. Several quirks should survive unchanged. In Us and Stock, `DelayTimeViewData.None` only sets `delayOrRealVisibility` to false and leaves the previous `delayOrReal` text in place. `None` is still matched by equality, not `is`. In Fund, the subtype check runs before any write, so a rejected bind leaves every holder untouched. Fund's `bindViewData` also never touches `fundAward` or `isGrandAward`; the presenter writes those two on every call. In Fx, `bid` and `ask` still get a fresh `SpannableStringBuilder` on each bind. None of this depends on the holder type.

One Java-side detail: the binding class uses raw `MutableLiveData` casts, just as it did with the old type. Raw types compile with unchecked warnings only. The listener's cast before `setValue` likewise only compiles if `screeningSetting` is exposed as something `MutableLiveData` can be cast from, so I'll check its declared type.

Tests should use an instant task executor rule so `setValue` works on the JVM. For each subtype, binding matching view data should leave each holder's `value` equal to the input. A mismatched subtype should throw `IllegalArgumentException` and leave the holders unset. For Us and Stock, a Display followed by None should leave visibility false and the earlier text still present. For Fx, `bid.value` should be a `SpannableStringBuilder` whose content equals the input but which is not the same instance. For Fund, `fundAward` and `isGrandAward` should change only through the presenter path.